The click listener that drives the player controls (sheet play button, play FAB, next, previous) and the snackbar retry action is called IndexClickListener. The name says nothing about what it does, so readers keep having to open the class to find out. Rename it so the name reflects its playback role, and keep all current behaviour exactly as it is.

In MusicActivityCallback the sheetPlayButton, playFab, nextButton and prevButton each get an IndexClickListener built with an integer, 1 through 4. The integer picks the action inside the class. GameLoadMoreCallback also creates one with 5 for its snackbar action. The name "Index" comes from the int selector, not from what the listener does, and that is why the code is hard to read. I'm renaming the class in com.app.movie.adapter to PlaybackClickListener. I'm keeping the integer dispatch and the same constants, so every call site behaves as before and this stays a pure rename. I considered splitting it into one listener per action, but that would change the class's structure. That is a larger refactor than a naming fix needs.

Besides the class file itself, both files import the old name and need updating. There may be other references too, so I'll search the project for any remaining IndexClickListener uses, including keep rules that might name the class. A build that compiles plus a quick tap on each control and the snackbar action should confirm that codes 1–5 still route as before.